When the populate routine of SelectorDetails, or either of its two sibling lookup routines, hits an exception, the failure is only printed and exist keeps whatever value it had before. Callers get no exception and rely on exist to tell whether the lookup succeeded. So a failed lookup, such as a blank Tpa id, a badly formatted valuation date or a null claim sequence, can still report success. Any failure should leave exist false.

Right now all three catch blocks in SelectorDetails swallow the exception with printStackTrace and do nothing else. That matters because these methods never throw to their callers, so exist is the only signal they get. The comments in populate already list real ways it fails: a null claim sequence throws, Short.parseShort throws NumberFormatException for a blank or non-numeric Tpa id, and Date.valueOf throws IllegalArgumentException unless the date is yyyy-mm-dd. In each case exist is left unchanged. If exist was true from an earlier call, or is set true partway through the try before a later step throws, the caller sees success with half-populated or stale fields.

Rethrowing would be the tidier contract, but every caller is built around the no-exception, check-exist pattern, so I am keeping that. The fix is to set exist = false in each catch, ahead of the print, and to update the comments that say failures are "only printed". The lookup routine near line 449 gets the same treatment so all three agree. A test should start with exist already true, pass a blank or non-numeric Tpa id, or a claim sequence of "" with a bad date, and check that exist comes back false. A second test should confirm a valid lookup still reports true.